After changing gender on the profile screen, the label shows the raw stored code (such as "1" or "2") instead of a readable word. It should show male, female or secret, matching what the user picked. This listener also needs to follow the renamed cache and toast helpers.

When the gender update succeeds, GenderUpdateListener copies activity.gender into the login info and then sets genderText straight from that same string. The value is a code, not a display label, so the user sees a bare digit. I map "1" to R.string.male, "2" to R.string.female, and anything else to R.string.secret. I call setText with the resource id so the labels come from string resources and follow the locale. Comparing with "1".equals(...) keeps a null gender from throwing, and a null falls through to secret. Other spots that show gender probably need a look so they use the same mapping.

The rest follows the helper renames made across the listeners. cache.put becomes cache.putString for the serialized loginInfo, and AppUtils.showMessage becomes showToast. A test should check that each code gives the right string id, including null or unknown values giving secret. It should also check that the raw code is still what gets saved in loginInfo.